The coroutine bodies still route their result check through a project-local app.core.CoroutinesKt.throwOnFailure helper. That check belongs to the Kotlin standard library, and one shared, standard check is wanted across all of these SuspendLambda classes. Failure behaviour must stay the same.

Right now VerifySocialCoroutine.invokeSuspend starts by passing its resumed value to app.core.CoroutinesKt.throwOnFailure. The comment says this rethrows when obj carries a failure, before any lookup. Only then does it fill $lang.element from languageDao().getLanguage. The same import and call sit in many other suspend lambdas too: the LootBox loaders, the language save and clear coroutines, the DirectFragment refreshers and collectors, and LoginMobileCoroutine. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure for this check. So I will point every call site at that one, and not keep a second copy whose behaviour could drift away from the standard.

Every file needs both the import and the call switched. Otherwise a file breaks if app.core.CoroutinesKt loses this helper, and I still have to check whether anything else uses it. The null getAppLang() path is not touched. A test should pin two things. First, resuming with a failure result rethrows before getLanguage runs. Second, a normal value leads to the lookup.